The navigation/authentication view class carries small bits of clutter that make it harder to read. There is a redundant cast of `this` to the listener interface the class already implements. `OnAuthenticationSuccess` copies its argument into a throwaway local. One logging helper has an oddly numbered parameter name. The map loop over `fields` casts its entries and calls `toString()` on values that are already Strings. I want this tidied so the code reads cleanly, with no change to behaviour, in line with the similar naming cleanup going on in neighbouring classes.

Today the class implements ClientAuthenticationApiListener, yet the interactive sign-in still casts `this` to that interface before passing it to `signInWithUI`. The cast does nothing. `OnAuthenticationSuccess` assigns `signInState` to a local `aid` and only uses that local to call `TryToRestorLastIndentity`. `LogIndentity2` names its parameter `ident5` while the neighbouring `logIdentity` uses `ident`, and both bodies are empty, so renaming it touches nothing else. In the loop over `fields`, the iterator is already typed `Iterator<Entry<String, String>>`. That makes the cast on `i.next()` redundant, and it makes `getKey().toString()` and `getValue().toString()` no-ops apart from throwing on a null value.

That null case is the one edge I want to think through. With `toString()` removed, a null value no longer throws at the point it is read. It is then only ever assigned to `segCo` when the key is "usc". A null key would still throw, now on `compareTo` rather than on `toString()`. I'm fine with that slight loosening because the loop's purpose is just to copy the value across. Otherwise the loop keeps its shape: it copies the "usc" value into `PXAppParam.getInstance().segCo` and removes each entry with `i.remove()`.

I'm deliberately not renaming the misspelled methods like `TryToRestorLastIndentity` or `LogIndentity2`. Other code probably calls them, and that would widen the change. A test only needs to pin down behaviour. Filling `fields` with a "usc" entry should set `segCo` and leave the map empty. Without "usc", the previous `segCo` should be kept. The success path should still reach `TryToRestorLastIndentity` with the same state string.